The legal-link text view starts observing the AGB info every time it is attached to a window and never stops. If the view is detached and reattached, for example inside a list or when fragments swap, observers pile up on the host's lifecycle and the view stays referenced after it is gone. The styled attributes read in init are also never released. Observation should last only while the view is attached, and resources should be cleaned up.

Right now onAttachedToWindow calls viewModel.agbInfo.observe with context cast to LifecycleOwner and passes a fresh anonymous Observer each time. That observer is tied to the activity's lifecycle rather than the view's, so it stays registered until the owner is destroyed. Every reattach adds another one, and each one holds on to this view through setText. In init, the TypedArray from obtainStyledAttributes is read for the text appearance but recycle is never called.

I'll hold the observer in a property, agbObserver, and keep the existing logic where a null value is ignored and the previous text stays. Because the instance is stable, I can pass it to removeObserver in a new onDetachedFromWindow, removing it before calling super. Observing with the view's own lifecycle owner would be another option, but the context-based contract is already in place, so pairing attach with detach is the smaller fix. I also need to call attributes.recycle() once the appearance has been read. A test should check that after detach the LiveData no longer has active observers from this view, and that repeated attach and detach cycles leave one observer at most.